Several classes that start flow collection in a scope, including the request-user-for-action brick, refer to coroutine types and helpers by short, opaque names. The job type appears as `c` and the call that starts collecting a flow in a scope appears as `d.E`. Readers cannot tell from these names that a field holds a coroutine job or that a call launches collection, so every attach path is hard to review. These references should use the library's descriptive names, with no change in behaviour.

In this brick's attach path, the controller's scope is set to the brick scope. The search and user flows are each wrapped in a `TransformingFlow` and handed to `d.E` together with that scope. Any existing `searchJob`, typed as `c`, is then cancelled through `a(null)`. The detach path clears the adapter, nulls the scope and cancels `searchJob` the same way. The logic is fine. The trouble is that `c` and `d.E` tell a reader nothing. In context, `d.E(flow, scope)` is plainly the launch-in-scope operation and `c` is the job type.

I'll switch the imports to `kotlinx.coroutines.Job` and `kotlinx.coroutines.flow.FlowKt`. The two collection calls become `FlowKt.launchIn`, and the two `searchJob` locals become `Job`. I'm not adding a local wrapper or alias. The descriptive names already belong to the library, and a wrapper would give people a third name to learn. I'm leaving the `a(null)` cancel call alone in this pass. What it does is clear from context, and renaming it is separate work. The argument order, the transform code `9` and the scope passed in all stay exactly as they are, so behaviour cannot drift.

The same `d.E` call appears in many other classes. Among them are the sending-messages settings controller, the global search task, the sticker panel, reorder pins, the starred list button, the chat organization button, the web card bootstrapper, add-to-chat, the errors wrapper and both call bricks. They all need the same rename, or the old name will remain wherever it is left. A test should check that attaching starts both collections in the brick scope. It should also check that attaching a second time cancels the earlier `searchJob`, and that once detached, text changes launch no search.